In the playlist manager's load path, the local that holds the time captured just before the loader runs is named as if it were a file's last-modified time. It is really "now" at load start, and it is used to compute the playlist's age against the saved timestamp. The name misleads readers of the staleness check and should say what the value is.

Right now the load code calls System.currentTimeMillis() just before loader.load(this, filename) and stores the result in fileLastModifiedTimeMillisecs. It then subtracts loader.timestamp from that value to get elapsedTimeMillisecs. Nothing reads any file's modification time here, so the name suggests a filesystem check that does not happen. The comment above it already calls this value the time taken before the load starts. I'm renaming the local to loadTimeMillisecs so the name matches that comment and the age calculation.

This is only a rename with two uses, the declaration and the subtraction, so behaviour does not change. The staleness condition stays as it is. When maxPlaylistAgeMillisecs is positive, a negative age, meaning a saved time later than now, counts as stale, and so does an age above the maximum. The existing load tests should pass unchanged. If they don't already, they could check that a timestamp more than one day old is stale and a future timestamp is also stale.